The ad list code uses misleading or meaningless names. In the adapter's getView, each row view is called listView even though it is one item view, not a list. AdItemView's constructors take parameters named paramAttributeSet and paramInt. Rename them to clear, conventional names so the code reads correctly, with no change in behaviour.

In AdvertiseAdapter.getView I build a new AdItemView for each position. I load the icon asynchronously through IconLoadCallback, set the title and description, and give the download button its index and this adapter as click listener. The local holding that view is named listView, which suggests the whole ListView rather than a single row. I am renaming it to itemView. It is a pure local rename, so nothing outside the method is affected. I am not taking on convertView reuse here: getView still creates a new view each time, and changing that would be a behaviour change, not a cleanup.

In AdItemView, the constructor parameters paramAttributeSet and paramInt have unclear names. The usual Android names are attrs and defStyle, and I use those. The same kind of renaming probably needs a look in the other files that change. Since no behaviour changes, the existing build and any tests just need to keep passing.